The follow screen keeps its state in fields whose names say nothing about their purpose. `isTrue` is a public static flag that tells the screen to re-query follow state when it resumes. `staa` holds the last follow state the server reported. Both names appear in several activities, and login and logout code in other classes sets the static flag. Readers have to trace every use to work out what these names mean, and that makes the follow and like logic easy to break. The names should describe what the fields do. Behaviour must not change.

In this activity, `isTrue` is a public static boolean. The resume path checks it, and when it is set and a user id is stored, it calls `setTarLike("2")` to ask the server for the follow state again. The follow response clears it when the status is 1, 3, 4 or 5. `staa` is a private string, "0" or "1". It mirrors the server's `sta` and decides which flag the follow button sends: "1" sends "0", "0" sends "1". Neither name says any of this, and the existing comments have to explain both. The logic is fine. The problem is the names.

I'm renaming the fields rather than adding comments or wrapping them in accessors. The comments already explain the behaviour, and readers still trip over the names. Accessors would mean changing every outside writer's call shape for no behavioural gain. The new names are `requeryOnResume` for the static flag and `followState` for the string. `followState` keeps its string type and its "0"/"1" values, so the comparisons against `jo.getString("sta")` and the button's branches stay exactly as they are.

The static flag has outside writers. The login code sets `WeekTheMainActivity.isTrue = true`. The settings screen sets the same-named flags on `NewsCarInformationActivity` and `ShopGoodsDetailsActivity`. Those classes carry their own `staa` with the same meaning and their own `isTrue` re-query-on-resume flags, so I rename them the same way to keep the vocabulary consistent. In the shop details screen I also rename `isTrue1`, `setTarLike1` and `liJgo` to names that say what they do. Every comment that mentions the old names gets updated too. I still need to search the whole project for any other reference to `isTrue` or `staa` on these classes, because a missed static reference won't compile. Other unrelated classes may use `isTrue` for different things, so I must not rename those blindly.

No behaviour changes, so the existing quirks stay as they are. Repeated taps before a response send the same flag. A status outside 1, 3, 4 and 5 leaves the flag set. A test should pin down the current behaviour. Tapping with `followState` "1" sends "0", and with "0" sends "1". An accepted response clears `requeryOnResume` and sets `followState` from `sta`. Resume re-queries when the flag is set and a user id is stored. Beyond that, a successful build is the main check.